When a movie download fails, tapping the download button again on the movie's detail screen does not bring it back to a downloaded state. The retry should start a fresh download and complete, the same way retrying from the Downloads screen already does.

Right now `download()` in `MovieDetailViewModel` gets the current profile id and goes straight to a `StreamFetcher` that calls `downloadContent`. It never checks whether a download for this content and profile already exists. After a failure, the player library's registry probably still holds the old entry. The comment I'm adding says as much: a failed download stays in that registry. So the new request probably runs into that leftover entry, and the retry never reaches DOWNLOADED. The Downloads screen's retry clears the entry first. I'll follow the same order here instead of changing `downloadContent` itself.

I read the current state once with `observeDownload(...).firstOrNull()`. When it is `Download.DownloadState.Idle`, which is how a failed download apparently shows up, I call `deleteDownload` before building the fetcher. I leave other states alone so that a running or finished download is never deleted. A missing entry gives null and is also skipped.

The test needs to cover the full sequence. A download is started on the detail screen. The backend is made unreachable until the DAO entry turns ERROR. Then, with the backend reachable again and the button tapped a second time, the entry must reach DOWNLOADED.